LanbeTecAdapter and the other SortedListAdapter subclasses extend the base class without type arguments, or with loose ones like Any or a star-projected ViewTypedItem. The adapter and its items are therefore not tied to the view-type enum they use. Each adapter should declare its own view-type enum and item type, so that mismatches are caught when the code compiles.

LanbeTecAdapter extends SortedListAdapter with no type arguments. Its onCreateViewHolder takes a raw Int viewType and builds holders such as LanbeTecEmptyViewHolder based on LanbeTecViewType. Nothing in the adapter's declaration says its items are ViewTypedItems of LanbeTecViewType. SortedListAdapter is probably becoming generic over both the view-type enum and the item type, so the raw supertype no longer fits.

I'll declare it as SortedListAdapter<LanbeTecViewType, ViewTypedItem<LanbeTecViewType>> and import ViewTypedItem from app.ui.list2. I'm not going with a looser bound like Any or ViewTypedItem<*>, because then an item of the wrong enum would still compile. Every other subclass needs the same update with its own enum, or the build fails. The holder creation stays as it is. The test is mainly compilation: an item of another enum should no longer be accepted. Existing view types should still map to the same holders.